The splash cover view and the shared ad base class are getting a single, unified method set, and every ad class has to call it. The GDT native splash ad still calls its own helper names for the blurred background and for the cover's shake, default and click-guide states. That will break or drift once the old names go away. Move this class onto the shared API without changing what the user sees or what the show and click reports record.

Today GDTNativeSplashAd loads the blurred background with loadBlurredImage. For the cover view it calls showShakeView when adParameter.isShowShake is set, showDefaultStyle in the fallback branch after hideGradientIfNoCompliance, and showClickGuide(showStyle, isOnlyJump) from showClickTips. The other ad classes are moving to loadGlideImage for the blue image and to the cover view's showLayoutForType, refreshCompliance and showClickableLayout. So this class should make the same calls rather than keep its own wrappers or aliases. Keeping aliases would only leave two names for one operation on the base class and the cover view.

The mapping needs care. I still have to confirm that refreshCompliance really does what showDefaultStyle did. OpenScreenAd maps its full-screen-click case onto the same method, so it probably adapts to the current compliance state. I also have to check the second argument of showClickableLayout. Here I pass isOnlyJump, while OpenScreenAd passes isBottomTips, so the parameter's meaning needs a look before I assume the two line up. Probably no flag inversion is needed, but I must check it. The bookkeeping stays as it is: isShakeShown set after the shake layout, isClickable = !isOnlyJump in showClickTips, and the null checks on adsInfo and its cover view. A test should drive each branch (shake, non-default style, default) and check which cover layout appears and how the isShakeShown and isClickable flags come out. It should also confirm that the blue image becomes visible with the first image loaded into it.